Xiaomi push messages of type "1536" crash the receiver when the alert time field is missing or is not a number. Such messages should be handled without an exception. A separate fallback path also passes the literal text "eventType" where an empty event type is meant.

For type "1536", the receiver calls Long.parseLong on messageMap.get(ALERT_TIME) with no check. An absent or non-numeric value then throws, and the message is not handled. The comment above that branch says it runs after the earlier branch and overwrites that state with localVideo forced to false. If I skip the 1536 override when the value isn't a long, the earlier state stays as it was. That seems better than parsing into a default time. I'm guarding with the existing isLong helper rather than wrapping the parse in try/catch. That keeps it consistent with how the file probably checks numbers elsewhere, though I should confirm isLong handles null.

In the later else path, setMiPush gets the string literal "eventType" as its event type. That reads like a variable name typed into quotes by mistake. The sibling call just above passes "", so I'll pass "" here too. Tests should cover a 1536 message with a valid, missing and non-numeric alert time, and check that the fallback path sends an empty event type.